When the edit-evaluation-option screen is recreated, for example after rotation or after the process is restored, the good and bad tabs stop reacting to the activity's refresh and actions. The activity should always work with the fragments that are actually on screen, so its updates reach them.

Right now the activity builds `goodFragment` and `badFragment`, puts them in `fragmentList`, and the `FragmentPagerAdapter` returns them from `getItem`. After recreation, `FragmentPagerAdapter` finds the existing fragments in `supportFragmentManager` by tag and never calls `getItem`. The fragments shown are then the restored instances, while `fragmentList` still holds the freshly made ones, which are never attached. Any call the activity makes through `fragmentList`, for example on refresh, probably goes to those detached copies.

I am overriding `instantiateItem`. I take whatever `super.instantiateItem` returns, whether it was restored or just created, cast it to `EditEvaOptionFragment`, and write it back into `fragmentList` at that position. Looking fragments up by tag would depend on the adapter's internal tag format, so this is more robust. `goodFragment` and `badFragment` may still be used directly elsewhere, and those uses need a check. A test should rotate the screen and confirm that a refresh updates the visible tabs.